On the tool recognition record screen, deleting a record can leave the list in a glitchy state: the removed row may redraw or animate strangely. Separately, the system back button can keep triggering this screen's back handling after the view is gone. Both should behave cleanly.

Right now the back-press callback is registered on the activity's onBackPressedDispatcher with no lifecycle owner. It stays registered for as long as the activity lives. If the fragment's view is destroyed or the fragment is recreated, a stale callback keeps calling handleBackPress on a dead view, and each new view adds another callback. Passing viewLifecycleOwner ties the callback to the view: it is enabled only while the view is started and is dropped when the view is destroyed. I pick the view lifecycle over the fragment's own `this` because handleBackPress probably touches view state.

In the delete observer, adapter.removeAt(it) already tells the adapter about the removal. The notifyItemChanged(it) call right after it then points at whatever row has slid into that position, or at an index past the end when the last row was deleted. That causes an extra rebind or animation glitch, so I drop it. The empty-state and refresh logic after it stays as it is. A test should delete the first, a middle, and the last row and check there are no stray change animations. It should also rotate or recreate the screen and confirm one back press runs handleBackPress exactly once.